PageFragment no longer fits the API of its swipe/refresh delegate. Its calls still read isEnabled and isSwiping as properties and use onDestroyView and setAutoRefresh, which the delegate no longer offers in that form. PageFragment needs to be brought back in line so it compiles and keeps its current behaviour.

PageFragment forwards its SwipeView methods to a delegate. Right now isEnabled and isSwiping read delegate.isEnabled and delegate.isSwiping as properties. onDestroyView calls delegate.onDestroyView(), and setAutoRefresh calls delegate.setAutoRefresh(). The delegate's surface has probably changed. It now exposes isEnabled() and isSwiping() as functions, a reset() for view teardown, and setRefreshEnabled() for the auto-refresh toggle. GenericPageFragment gets the same isEnabled()/isSwiping() change, which supports this reading.

I keep PageFragment's own public API exactly as it is, so setAutoRefresh, setLazyLoad and the overrides are unchanged and callers need no edits. Only the forwarding targets change. I could rename setAutoRefresh to match the delegate, but that would spread the change to every caller for no gain. In onDestroyView, super still runs first and then the delegate is reset. I still need to check that reset() actually clears the same view-bound state that the old delegate.onDestroyView() cleared. Otherwise the delegate could hold stale views after the fragment's view is destroyed. I also need to check whether GenericPageFragment has matching onDestroyView or auto-refresh calls that need the same update.

A test should pin down three things. isEnabled and isSwiping must reflect the delegate's state. setAutoRefresh(true/false) must reach the delegate's refresh flag. After onDestroyView, the delegate must report its reset state. setLocked stays a no-op on this page.